When a challenge is completed, the badge background in the challenge item sometimes ends up almost invisible after its appear animation finishes or is cancelled, instead of showing at full opacity. The badge should always end fully visible, and start hidden with no flash.

The animator listener in ChallengeItemView forces start and end values by hand. It calls challengeCompleteBackground.setAlpha(0) in onAnimationStart and setAlpha(1) in onAnimationEnd and onAnimationCancel. Those are int literals. If challengeCompleteBackground is probably an ImageView, Java picks the deprecated setAlpha(int) overload, which sets image alpha on a 0–255 scale, not the view's float alpha. So 1 means about 1/255: the image is nearly transparent. The 0 at start also hits image alpha rather than the view alpha that the animator probably drives, so the two can disagree.

I pass float literals, 0f and 1f, so the calls resolve to View.setAlpha(float), the same property the animation uses. The pipe's setScaleX and setScaleY have only float overloads, so they can keep their int literals. I still need to check the field's declared type, and look for other int alpha calls on it in the project. A test should check that after the animation ends or is cancelled, the background's view alpha is 1f and its image is not faded.